In CTCPClientConnector, when a message is sent and the server replies very quickly, the reply can arrive before the callback for that request is stored. The reply is then not delivered to its caller. Every reply should reach its registered callback, however fast the server answers.

Today sendMsgRawBytes stores the callback with asyncDataSet.putCallback(key, callback) inside the finally block. That runs only after the send, or after the one retry on SocketException, has finished. Meanwhile a receiving thread can read the response and look up the key in asyncDataSet before the callback is there, so the reply probably goes unmatched. The fix is to register the callback, still under the asyncDataSet lock, before the first send. A lookup on the receive side then always finds it.

I keep the current behaviour that the callback stays stored under key even when both send attempts fail. Registering up front preserves that without any extra cleanup. Removing it on failure would change how failures are seen, and that is not what I'm after here. The finally block is left empty. A test should use a stub server that replies at once and check that the callback fires. It should also check that after two SocketExceptions the callback is still present under key.